The product detail pager adapter has a misspelled public method, `preppend`, which is also misspelled in its field comment. `getItem` stores its fragment in a generic `Fragment` variable and casts back to `ProductDetailFragment` repeatedly. The method name should be spelled correctly, and `getItem` should read cleanly without redundant casts, while behaving exactly as it does today.

In `getItem`, the local is declared as `Fragment`, so the `setProduct` call and the `put` need a cast to `ProductDetailFragment`. There is also a cast on the value read from the map, which is already typed `Map<Integer,ProductDetailFragment>`. If I declare the local as `ProductDetailFragment`, all three casts go away. The method can still return it as a `Fragment`. Nothing changes at runtime: the cache lookup, the `position % products.size()` selection and the `put` work as before.

Renaming `preppend` to `prepend` changes a public method, so every caller must be updated in the same change or compilation breaks. `ProductDetailActivity` calls it when an earlier page loads, and other callers probably still need a search. I'll fix the spelling in the cache comment as well. The method body stays as it is: it inserts at index 0, clears `fragments` because positions shift, and calls `notifyDataSetChanged`. There is no behaviour to test beyond compiling. A check that prepending clears the cache and still shows the right product at each position would be enough.